The HTTP redirect resolver breaks when a server sends a relative Location header such as "/path" or "../x". It reports an invalid redirect URL instead of following it. Each call also leaves the HTTP client's connections open. Relative redirects should resolve against the requesting URL, and connections should be released after every resolution.

Right now, when a redirect response carries a Location header, the resolver builds newUrl with the single-argument URL constructor. For a relative value like "/foo", that constructor throws MalformedURLException, which the catch turns into ErrorCodes.InvalidHttpRedirectUrl. But servers send relative Locations all the time. The fix is to use the two-argument constructor with the current url as the context. It resolves relative paths, query-only references and scheme-relative references against the request URL, and it leaves absolute Locations unchanged. I prefer this to hand-building strings or going through URI.resolve, because URL already handles these cases. A Location with an unknown protocol should still fail through the same catch.

Second, the client is created for the request and never shut down, so its connection manager probably holds sockets on every return path. A finally block that calls client.getConnectionManager().shutdown() covers the success path and both catch paths. Tests should cover an absolute Location, a root-relative one and a path-relative one, each checking the resolved URL, plus the error code for a malformed one.